The two ReelsApi wrapper classes, ReelHolder and ReelHolderAlt, have names that say nothing about which feature uses them. FetchLiveLineUseCase depends on one and FetchFantasyStatsAIUseCase on the other. The holder types should be named for the use case they serve, so the dependency wiring reads clearly.

Today FetchLiveLineUseCase_Factory.get() takes the value from reelsRepositoryProvider and casts it to ReelHolderAlt before passing it to the use case. FetchFantasyStatsAIUseCase does the same with ReelHolder. Both holders are identical: a final class wrapping one non-null ReelsApi in a public api field. The names are therefore the only thing that tells the two bindings apart, and "Reel" and "Alt" say nothing about live line or fantasy stats. I am renaming by consumer. The class that is now ReelHolder becomes LiveLineApiHolder, and ReelHolderAlt becomes FantasyStatsApiHolder. Each use case and its factory then point at the holder named after it. That means each use case now depends on the class the other one used before, so I need to keep the two straight.

In this factory the import, the newInstance parameter, the cast in get() and its ClassCastException comment all move to LiveLineApiHolder. I am leaving the provider field reelsRepositoryProvider and the use case's reelsRepository field under their current names. The cast only holds if the provider really yields a LiveLineApiHolder. So whatever Dagger module or provider supplies these holders still needs a look, and probably has to construct the renamed classes for the right consumer. A test should check that get() builds the use case from a LiveLineApiHolder, and that a provider yielding the fantasy holder throws ClassCastException.